The category model class is named `CategoryItem2`. The suffix is unclear and tells readers nothing. It is used across activities, helpers, tasks and the search filter. It should carry a plain, descriptive name everywhere, so the code is easier to read and the type is easier to find, with no change in behaviour.

Right now `FilterCategoriesActivity` keeps its list as `ArrayList<CategoryItem2>`. So do `ParentalCategoriesActivity`, `SeriesActivity`, `FilterActivity`, `MovieActivity` and `LocalStorageActivity`. `LocalDataHelper.getCategories` builds these objects from "category_id" and "category_name", and the search filter matches on `name`. The type is a simple id/name pair, and the "2" in its name suggests there is a first version when there isn't one in use. I'm renaming the class to `Category` in the model package. I'm not adding a wrapper or a subclass, because two names for one thing would only add confusion.

The rename has to reach every use site in the same step, or the build breaks. That means imports, generic field types, the `getCategories` return type, the casts in `LoadTask` and `SearchEditorListener`, and the constructor calls in `ModalTask`. The adapters that hold `allItems` and `items` probably need the same edit too, and I should search the project for any leftovers. The fields `id` and `name` and the constructor order (id, then name) stay exactly as they are. No test needs new logic. A clean compile, plus a quick check that category filtering and the filter/parental screens still list the same entries, covers it.